My-members screen: members whose type is 2 (agents/partners) never show up in the list, even though the list adapter has a label for them. The partner count also never updates. Type 2 members should be listed and counted alongside members and shop owners.

Right now the callback that handles the parsed member list clears myMemberBeans and counts only type 0 and type 1. It adds only those two types to the list, then sets tvMemberNum and tvVipNum. Anything of type 2 is dropped without a word, and tvPartnerNum is never written, so it keeps whatever it starts with. tvStores isn't touched either, and I'm leaving it alone because nothing in this handler gives me a value for it. The fix is to follow the same pattern as the other two types: a type2 counter, a branch that adds those beans to the list, and a tvPartnerNum text in the same "label：N人" form, using "代理". Types outside 0–2 stay excluded, as they are now.

A null parse result still leaves the previous list and counts in place, which is unchanged. A test should return a list mixing all three types plus an unknown type. It should check that the row count covers types 0–2 only and that all three count labels read correctly. It should also check that the partner count reads 0 when no type 2 member is present.